In the coupon screen's settlement callback, the response parameter is named `obj`. That name says nothing about what it holds, and it sits close to the surrounding `ObjBean` type, which makes it easy to misread. I'd like the callback to read clearly, with no change in behavior.

Inside `OrderCouponNewActivity`, the `success` callback of `getSettlementInfo` receives an `ObjBean<SettlementResultRpcDto>` named `obj`. It dismisses `NGLoadingBar`, checks that the object and its `getData()` are non-null, and pulls out the `CartCouponDto`. A missing coupon shows savings of 0. The logic is fine. Only the name is the problem, because `obj` next to the `ObjBean` type reads like noise. Renaming it to `result` says what it is: the result of the settlement request.

This is a pure rename within one method. I have to update the parameter and every use of it in the body, which means both the null check and the `getCoupon()` call. Nothing outside the method refers to a parameter name, so no other file needs to change. The null handling, the zero-savings fallback and the display text all stay the same. No new test is needed. The existing behavior should hold: no crash when data is null, and savings of 0 when the coupon is absent. If any later part of the callback body still refers to `obj`, it has to be renamed too, or the code won't compile.